When a system has a string parameter whose value contains Tcl-special characters such as backslashes, square brackets or a dollar sign (a Windows path, for instance), the script written by save_script probably does not play back to the same value. Saved scripts should reproduce such parameter values exactly.

The round-trip test in SopcEditorTclInterpreterTest rebuilds a system from a saved script and compares modules, connections and a couple of numeric parameters. It never covers a string value that Tcl would reinterpret. Inside quotes, a brackets would trigger command substitution, $b would trigger variable substitution and a backslash could be taken as an escape. So the save_script writer probably emits values that do not replay verbatim. The fix belongs in how save_script quotes parameter values, so that any string survives evaluation unchanged. That matters more than how one case like C:\dir happens to come out.

To test it, I need a component with a STRING parameter. The test writes a note_hw.tcl under the temp folder and calls createLibrary so the library picks it up. Then the replayed interpreter adds a note module and sets text to C:\dir [a] $b. It saves the script again, and a fresh interpreter evaluates it and prints the parameter. The test should check that the output is exactly the original string, with the backslash, both brackets and the dollar sign intact.